The WeChat login presenter, WXEntryPresenter, does not build against the MVPArms and RxJava libraries we depend on. It declares two fields and constructor parameters with unclear type names, com.jess.arms.http.a.c and com.jess.arms.b.c. Its three network calls subscribe on Schedulers.vK(), which is not a scheduler the library offers. The token fetch, WeChat login and WeChat bind flows should compile. They should take the framework's real image loader and app manager types, and do their network work on RxJava's I/O scheduler, as the other presenters are meant to.

Today the presenter keeps an RxErrorHandler, the Application, and two framework collaborators whose declared types, com.jess.arms.http.a.c and com.jess.arms.b.c, are unclear names that do not match the public MVPArms classes. The getWeiXinToken, loginWeiXin and bindWeiXin chains all call subscribeOn(Schedulers.vK()), then retryWhen(new RetryWithDelay(2, 1)), then switch threads for the result. Neither the types nor the scheduler method resolve, so the class cannot compile. The fix is to use the real library names. The field named repositoryManager becomes com.jess.arms.http.imageloader.ImageLoader, the field named imageLoader becomes com.jess.arms.integration.AppManager, and each chain subscribes on Schedulers.io(). The io scheduler is the right target because these are blocking HTTP requests.

I keep the existing field and parameter names and their order instead of renaming them to match their new types. Constructor callers and any injection module are probably positional, so renaming would widen the change with no gain for the build. The mismatch between names and types is worth a later look. The retry policy of two retries one second apart stays as it is in all three chains, and so does the main-thread handling that follows.

The same unclear names and the same vK() call appear in many presenters, including WishListPresenter, VipCenterPresenter, LoginPresenter, MainPresenter and PurchasedSingleMidiListPresenter. They need the same correction so the module builds as a whole. Wherever WXEntryPresenter is constructed still needs a look, to confirm the caller passes an ImageLoader in the fifth position and an AppManager in the sixth. A test should pin down that the presenter builds with real ImageLoader and AppManager instances, and that the network call runs off the main thread.